The list row that opens the memory list for a category still compiles against the old list-item package and its old method names. The other view holders have moved to the shared list package. This row needs to follow so that the project builds and the row keeps opening the right category.

MemoryMoreViewHolder imports BaseViewHolder and ListItem from the old listitem package. It overrides initView and bindItem, and when the row is clicked it reads the category through item.get("category", String.class). The sibling holders, MemoryViewHolder and ModelChooseViewHolder, now import from app.list, and MemoryViewHolder uses getExtra. ModelChooseViewHolder overrides initViews and bind. So this holder is probably the one left on the old API, and it will not compile or override correctly.

I'll move the imports to app.list and rename the overrides to initViews and bind. I'll swap get for getExtra in the click handler. The category stays read at click time, and bind stays empty, because nothing needs binding ahead of time. It's worth checking that no other holders still use the old names. A test should check that tapping the row starts MemoryListActivity with the category extra.